The payment-method selection screen still relies on a set of older helpers that the rest of the app is moving away from. These include scattered binding and view-model utilities, an analytics handler, a navigation helper entry point and a three-button confirmation dialog. Sibling screens such as the payment method, profile and start-service fragments are being moved onto the shared core view-model and view-binding utilities, the common navigation helper and a single resource-dialog helper. This screen needs the same move so it keeps compiling and behaves the same as its siblings.

Right now this fragment imports LiveDataObserver, ViewModelFactory and viewBinding from app.binding, AppAnalyticsEventHandler from app.analytics, NavigationHelper from app.config, and navGraphViewModels from the androidx.navigation.fragment package. Its remove-payment-method flow calls showThreeButtonDialog with the message, remove and cancel string resources. Its toolbar handler calls NavigationHelper.navigateTo with R.id.nav_graph_pay_bill, and the comment says every menu item goes there whatever its id. The other fragments are switching to org.seldenia.customerapp.core.viewmodel, core.viewbinding, common.NavigationHelper with navigate, and showResourceDialog. The old entry points are probably going away, so this file has to follow.

To keep the edit small, I alias app.listeners.EventDispatcher as AppAnalyticsEventHandler, the same way ProfileFragment aliases LiveDataObserver. The injected field and its call sites can then stay untouched. Renaming the type everywhere would work too, but it adds churn for no change in behaviour. Since the dialog call here passes its arguments by position, swapping in showResourceDialog only works if its parameter order matches: message, positive text, negative text, then the positive action. Two of the other files use named arguments in that order, but I still need to check the signature and the order of any trailing arguments before relying on it. navGraphViewModels now comes from androidx.navigation, which matches StartServiceAccountFragment.

I also need to confirm that common.NavigationHelper.navigate accepts a fragment and a destination id. A test should pin down three things: any toolbar item still navigates to nav_graph_pay_bill, confirming the remove dialog still removes the item, and cancelling leaves the list as it was.